The button helper that manages a button's background layers (fill, stroke and ripple mask) and its insets relies on the project's own copies of drawable tinting, padding, ripple-colour and shape utilities. It also reaches into a shape drawable's internal state to swap its shape. These private helpers duplicate what AndroidX and Material Components already provide, and they drift from the library's behaviour. The helper should use the standard library APIs throughout. Padding, insets, tinting and ripple results should stay the same. This is part of moving the app's UI code onto the real framework and library types.

Right now the helper builds its background from a MaterialShapeDrawable fill and a stroke drawable. On newer SDKs it wraps them in a RippleDrawable. On the legacy path it builds a LayerDrawable with a separate ripple mask and then an InsetDrawable. It calls DrawableHelper.Tinting for tints, ViewHelper.ViewPaddingHelper for relative padding, and RippleColorUtils.sanitizeRippleColor for the ripple colour. The mask on the legacy path is a ShapeBackgroundDrawable, and getShapeAppearanceDrawable hands back a ShapeAppearanceDrawable. When the shape appearance changes without a rebuild, it writes straight into drawableState.shapeAppearanceModel and then calls invalidateSelf. The finished drawable goes to the button through setInternalBackground.

Each of these has a direct counterpart in the libraries the project already uses. DrawableCompat covers setTint, setTintList and setTintMode. ViewCompat covers getPaddingStart, getPaddingEnd and setPaddingRelative. RippleUtils.sanitizeRippleDrawableColor replaces the colour sanitiser, and RippleDrawableCompat replaces the legacy mask. Material's shape package supplies MaterialShapeDrawable, ShapeAppearanceModel and the Shapeable interface. Writing to the drawable's state field skips whatever the setter does, so I'll call setShapeAppearanceModel instead. I'll keep the following invalidateSelf; it costs nothing even if the setter already invalidates. Adding more wrappers on top of the in-house helpers would just keep the duplication, so I'll swap call sites one for one and leave the logic alone.

The padding dance matters. Replacing a background can reset a view's padding, so both updateInsets and the legacy-SDK branch of the shape update read start, top, end and bottom first, then restore them with setPaddingRelative. The top and bottom values shift by the change in inset. I have to keep start and end relative, not left and right, so RTL layouts don't flip. I also need to check that sanitizeRippleDrawableColor gives the same colours as the old sanitiser, especially for low-alpha or null ripple colours. The legacy mask is tinted with the sanitised ripple colour, so a change there would show.

The return type of getShapeAppearanceDrawable becomes Shapeable. On the legacy path that is the third layer when there are more than two, otherwise the second. Both MaterialShapeDrawable and RippleDrawableCompat have to satisfy that cast. Every caller that expected the old type has to be updated, and I still need to find them across the project.

The one change I'm least sure about is moving from setInternalBackground to setBackground. The button is a MaterialButton, and it probably overrides its background setters to notice outside background changes. If it treats this call as a user-set background, it could stop the helper from managing the background, or log a warning. That still needs a look before I trust it, and I may need to route the call through whatever internal entry point the button offers.

Tests should pin down a few things. Changing the insets moves top and bottom padding by exactly the difference between the new and old insets, and leaves start and end alone, including in RTL. A shape appearance update without a rebuild reaches both the background and stroke drawables. On the legacy path the layer order is stroke, fill, then mask, and getShapeAppearanceDrawable returns the mask. Tinting the background with a tint mode set still applies the mode, and leaving the mode null keeps the default.